The event screen's tab adapter never says which page belongs to which tab, so the tabs have no content. Each position should show its page in order: participants, instances, metrics, export, then managers. Only as many tabs as the item count allows should appear.

EventTabsAdapter extends FragmentStateAdapter and already works out how many tabs to show. That logic probably uses CannotHappenException for states it does not expect. It never implements createFragment, though, so the adapter cannot build any page. I add createFragment as a when on position. Positions 0 to 3 return ParticipantsOverviewFragment, OverviewFragment, MetricsFragment2 and ExportOverviewFragment, and everything else returns DefaultOverviewFragment as the managers page. Each call must return a new instance, because FragmentStateAdapter manages and restores those fragments itself.

I keep the order fixed and let getItemCount cut it short. When fewer tabs apply, the missing ones are the trailing ones, so the mapping never has to shift. I considered throwing CannotHappenException for positions past 4. Instead I use an else branch so the function always returns a page, and getItemCount keeps positions in range anyway. A test should check that each position from 0 to 4 gives the expected fragment class, and that two calls never return the same instance.